The in-game screen class is called GameScreen2, which suggests there is a first version somewhere. There is none, so the name confuses readers. It should be called GameScreen everywhere: in the game itself, in comments and in the phone tests. Behaviour should not change.

ScorePanel fills its three colour slots by calling GameScreen2.randomColor(). It does this once in the constructor, and again each time a slot rotates back to the right edge. Other code uses the same class name. BallField, AimSprite and BlackHole read its static hud, board, random and ballSound fields. SpaceBalls constructs the screen and casts to it. A MainMenu comment names it, and the tests use it too. The trailing "2" tells a reader nothing. This is a plain rename, and no shim or alias is kept. Every reference has to change in the same step, or the build breaks.

In ScorePanel, only the class name on both randomColor calls changes. The colour still comes from colorCount, 3 plus maxLevel. Tests should still pass with only the class name changed in them. MenuTest should still see colorCount equal to 5 at the hardest level. ChainTest and RulesTest should still read the same hud delay and pending values through the renamed class. I'll also search for any remaining string mentions of GameScreen2, such as in resources or a manifest.